The score-sheet code in AppUtils is hard to follow because its helpers have numbered, meaningless names. The static methods are called things like `_lambda$hasScoreSheet$3` through `$6` and `_lambda$loadScoreSheet$7`/`$8`, and the runnables that wrap them are `HasScoreSheet3Runnable`, `LoadScoreSheet8Runnable` and so on. Nobody can tell from a call site whether a runnable reports a found sheet, a missing one, a failed check or a background request. I want every one of these to carry a name that says what it does, so the flow can be read and reviewed. Behaviour must stay exactly the same.

Today `hasScoreSheet` hands its work to the executor through `HasScoreSheet6Runnable`, which calls `_lambda$hasScoreSheet$6`, which calls `runHasScoreSheetRequest`. Inside that request, a 204 status posts `HasScoreSheet3Runnable`, any other status posts `HasScoreSheet4Runnable`, and an exception posts `HasScoreSheet5Runnable`. These end in `$3`, `$4` and `$5`, which call `callback.hasScoreSheet` with true, false and false. `loadScoreSheet` works the same way through `LoadScoreSheet8Runnable` and `_lambda$loadScoreSheet$8`. The `$7` method delivers the loaded JSON, calling `loadFinished` when it is non-null and taking the other branch when it is null. The only thing wrong is naming: the digits carry no meaning, so each call has to be traced to learn what it does.

I'm giving each static method and each runnable a name that matches its role: found, missing, check failed, request, and delivery of the loaded result. I'm keeping `$4` and `$5` as two separate methods even though both pass false. One means the server answered without a sheet and the other means the check threw, and merging them would lose that distinction at the call sites.

I could replace the runnable classes with inline lambdas or method references. I'm not doing that, because it would change how the work is dispatched rather than just how it reads. Keeping small named `Runnable` classes that forward to package-visible static methods in AppUtils leaves the execution path untouched, and `executor.execute`, `executor.shutdown` and `handler.post` are used exactly as before.

The argument order is the main risk. In the load request runnable the fields may end up declared in a different order from the constructor parameters, so `run` must pass them in the parameter order: url, postData, context, bggId, handler, callback. That is the order `requestScoreSheet` and `runLoadScoreSheetRequest` expect, and a swap of `context` or `handler` would still compile only if the types happened to line up, so I'll check it by eye. The has-sheet request runnable must likewise forward url, postData, handler and callback in that order. I also still need to check where the old `$7` runnable is posted, probably from `runLoadScoreSheetRequest`, and make sure it now points at the renamed delivery method. Any other references to the old class or method names elsewhere in the project need to be found and updated as well.

Tests should pin down the observable behaviour so the rename can be checked against it. A 204 response should give `hasScoreSheet(true)`. Any other status should give false, and an exception should also give false. For loading, a non-null result should reach `loadFinished` with the same string, and a null result should take the existing fallback branch. Where feasible, a test that builds each request runnable directly and checks the arguments its target receives would catch any reordering.